The click listeners still do their null and equality checks through the project's own runtime.Checks helper. That duplicates what the Kotlin standard runtime already provides and leaves the listeners depending on an in-house shim. The checks should go through the standard Kotlin runtime helpers instead, with unchanged behaviour and unchanged failure messages, so the listeners no longer need the shim.

In this listener, both branches read the activity field and assert it is non-null under the name "this$0" before acting on it. Mode 0 calls onBackPressed. The default mode builds a WebViewActivity intent from the notice's attachment URL. Those assertions go through Checks.checkParameter, whose argument order is name first, value second. Kotlin's Intrinsics.checkNotNullParameter does the same job with value first, name second. So I swap the import and flip the arguments, and I keep the name strings exactly as they are, because they end up in the exception message. A literal rename would compile only if the argument order still matched the types, and here it doesn't.

The sibling listeners need the same treatment. checkExpression maps to checkNotNullExpressionValue, again with reversed arguments. valuesEqual maps to areEqual, and the single-argument checkNotNull keeps its form. The notice-null handling and the intent extras stay as they are. A test should confirm that a null activity still throws with "this$0" in the message, and that the back and WebViewActivity paths still start the same intents.